The super-list screen's background task and its adapter are written against classes and members with unclear short names instead of the public APIs of the libraries they use (Lottie, Glide, Gson, the Checkout billing library, RecyclerView and ContextCompat). Some of it sets internal request fields by hand. The code is hard to read, fragile against library updates, and out of step with the neighbouring activities, which now pass a standard checkout object. The file should use the documented library APIs. The loading animation, the thumbnails and the restore button should behave exactly as they do today.

Today the task tints the Lottie loading animation in onPreExecute by building a colour filter, key path and callback from types named v, e_2 and c_2. It hands them to lottieAnimationView.r_2.a with a property o.C. The restore button has an anonymous listener that reads the "buy_bar" preference. If it is "rest_purchase" it either starts RestoreBackground with a white-tinted animation or shows a toast when nothing is selected, and if it is "not_rest_purchase" it shows the purchase dialog. The hidden-pictures button serialises Super_List.selected_pathn with i_2.f. The adapter extends RecyclerView.e_2 and its holder extends RecyclerView.z. Thumbnails come from a request builder whose fields Q and U are set directly.

None of these names belong to a public API, and writing request fields by hand skips the builder's own bookkeeping. The other activities now hold an ActivityCheckout, and Scanning_list is built on AppCompatActivity. So this constructor's a_2 parameter no longer matches what callers pass. It has to become ActivityCheckout.

The mapping is mostly direct. The colour comes from ContextCompat.getColor and is wrapped in a SimpleColorFilter. A KeyPath("**") and a LottieValueCallback<ColorFilter> go through addValueCallback with LottieProperty.COLOR_FILTER, in both the dark_purple and the white case. Gson's toJson replaces the unnamed serialiser. The adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. For the image I chain Glide.with(...).load(uri), thumbnail(0.1F) and override(150, 150), then apply RequestOptions with a black placeholder and error drawable. The old k.a argument is probably the all-strategy disk cache, so I use DiskCacheStrategy.ALL. That is worth confirming against the thumbnail behaviour before and after. Setting U by hand is not needed, because load() marks the model itself. ColorFilter replaces Drawable in the imports, since the Drawable class token is no longer passed anywhere.

The restore listener needs more care. The old anonymous class passed itself as `this` to SuperlistDismissListener and SuperlistCheckoutListener, so those constructors take the listener's own type. I could change them to take the task instead, but that spreads into the listeners package and anything else that calls them. Instead I give the listener a named class, Asynctask_superlist$4. It holds the task, imagesS and rec_adapter, and delegates to a new public method, restoreClicked, on the task. The body of that method is the old click handler with the tint lines moved to the public Lottie calls, and it still hands the listener to the dialog buttons. The `$` in the class name is unusual. I still need to check that the listener classes and that new class agree on the type and on how they reach mCheckout and rest_dialog.

For edge cases, imagesS and rec_adapter were captured by the anonymous class and are now passed in explicitly. They must be the same instances the grid uses, or RestoreBackground would update a stale adapter. The empty-selection toast, the "not_rest_purchase" default and the unused `bar` read all keep their current form. I am not changing behaviour here. Super_List, Scanning_list and the listener classes need to be checked so that they construct the task with an ActivityCheckout and compile against the new signature.

A test should pin down a few things:
- Restore with an empty selection shows "Please select picture".
- The hidden-pictures button puts an "allrest" extra holding a JSON array of the selected paths, and Restore_Pictures can parse it.
- Thumbnails load at the overridden size and fall back to black on error.
- Both tint colours reach the animation.

At minimum, the project must build with the real library artifacts on the classpath.